The view binding classes look up their required children through an unclear helper, `r3.a_2.a`, instead of the standard AndroidX view binding lookup. Every binding should use the supported library call, so that the code reads clearly and no longer depends on an opaque internal class.

Right now `CheckoutSettingRowBinding.bind` casts the result of `r3.a_2.a(rootView, R.id.checkout_setting_name)` to a TextView. If that result is null, it throws a NullPointerException naming the missing resource. The helper's name tells a reader nothing. I probably can't rely on `r3.a_2` existing long term, and the same pattern repeats across many binding classes. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented equivalent, so I swap each call for it and add the import. I keep the null check and the exception message exactly as they are. I also leave the single-lookup structure here as it is, because the comment explains that no labelled block is needed.

The other bindings get the same treatment. This covers files that imported `r3.a_2` directly and the multi-view ones like `OmsWarningBinding`, where lookup order decides which id is reported. One binding also imports the wrong `R` class, `com.facebook.stetho.R`, and it needs the app's own `R`. A test should check that a missing child still raises the same "Missing required view with ID" message.